The dispatch lambda's response-building branch gets its coroutine context by casting the generic owner reference, although that context is already captured as the call context. It should use the call context directly, so the response and body writer share one context without an extra cast.

In the branch that builds ResponseData, the context comes from casting ownerRef to CoroutineContext. A comment explains that this is the same object as callContext. The invoke doc warns that a branch paired with the wrong references fails with ClassCastException, and this cast is one more place where that can happen. Since callContext is already the captured context, passing it straight to ResponseData removes the duplicate reference and the cast. The sharing guarantee stays, and the comment can shrink to say only that the response and the body writer share one context. Call sites that filled ownerRef with the context for this branch probably need a look too.

While I'm here, I'll name the invoke parameter param and drop the p1 alias, which changes no behaviour. A test should check that the ResponseData context is the same instance as callContext.